Every one-shot call fragment (survey submission, file upload, generic file download) repeats the same error handling. On failure it resets the started flag so the call can run again, and the snackbar's retry relaunches it. This copy-paste invites drift between fragments. The retry-after-failure behaviour should be defined once and shared by all of them, with no change to what users see.

Today SubmitCallFragment subscribes with an anonymous RequestObserver. It overrides onError to set started back to false before delegating to the parent. It overrides onErrorRetry to call launch(). FileUploadFragment and GenericDownloadFileFragment carry the same two overrides word for word. Both pieces of state they touch, the started flag and launch(), belong to OneShotCallFragment. The cleanest home for the behaviour is therefore an abstract inner observer class there, which I'll call CallObserver. As an inner class it can reach started and launch() directly, and subclasses only have to supply onEmit.

Any fragment that forgets to reset started would stay stuck after a failure, so sharing the class removes that risk. In SubmitCallFragment the invalidateCache() call before subscribing stays as it is. Only the observer's type changes, and the two overrides go away. The other two fragments get the same treatment.

A test should check two things. After an error, a fresh launch() actually calls start() again. A snackbar retry calls launch() once.